The Italian GUI controller no longer matches the base GUI controller it extends. The base controller and the background tasks have moved status-bar and tab handling onto the client object and changed several method signatures. The Italian subclass still uses the old names, older override signatures and an out-of-date coverage type, so it no longer builds with them.

The Italian screens should keep working exactly as before on top of the reworked base controller. That covers status messages, reuse of the setup tab, ASL invoice handling, stock aid status updates and repair order display.

Right now this subclass sends every status message through `mainWindowActions.setStatusMessage(...)` and gets the tabbed pane from `mainWindowActions.getTabbedPane()`. In `updateStockAidStatus` it checks `italyService != null`, yet the field it declares and fills in `initialize()` is `service`. That field holds `omsService` cast to `OMSService_IT`. The task classes across the project are moving from `controller.mainFrame` to `controller.omsClient` for `setStatusMessage` and `getTabbedPane`, and from `controller.settings` to `controller.globalSettings`. So the shared access point for the main window is probably now `omsClient` on the base controller, and the Italian controller has to follow.

The substitutions are mechanical: `omsClient.setStatusMessage` wherever a status message is shown, and `omsClient.getTabbedPane()` when looking for an existing setup tab. The stock-aid guard should test `service`, the field that actually exists. I could add forwarding accessors under the old names to the base class instead. That would only hide the rename, and every task has already moved to `omsClient`, so I follow it.

Several overrides must match the base class exactly, or they stop being overrides. `initialize()` becomes public. An override cannot narrow visibility, so the base method is probably public now. `updateStockAidStatus` takes a raw `List` for the stock aids. `processOrder` takes a `ResultCallback` instead of a `ResultPanel` and a raw `List` for the order suppliers. Keeping `List<StockAid>` or `List<InsurerID>` while the base declares raw types gives a same-erasure clash, not an override, so I match the raw form. `UpdateStockAidsStateTask` then receives a raw list, which I need to check still compiles without trouble.

Two type changes come from the order model. `orderIT.setInsurerCoverage` now wants a set of `InsurerOrderCoverage`, not `InsurerSaleableCoverage`, so the empty set built for the ASL path uses the new element type and needs the new import. The ASL aid-order collection is declared as `List<AidOrder>` rather than `Collection<AidOrder>`. The consumer it is handed to, probably a setter on the ASL client order, likely expects a list. It is still backed by a `LinkedList`, so insertion order is unchanged.

`displayProductRepairOrder` loses its `private` modifier and becomes package-private. Probably a task in the same package, such as the repair-order loading task, calls it after it fetches the order. I keep it out of the public surface.

Behaviour should not change. Status 6 with an owner and a non-null service still starts the Italian task, and every other case still goes to the base class. An existing setup tab is still selected rather than duplicated. The ASL invoice path still clears insurer coverage and sets `generatedASLInvoice`. A test should confirm all of these. It should check that each status message reaches the client's status bar, and that `processOrder` still passes `demoUnitOrder` to the base class as false. It should also cover `updateStockAidStatus`: status 6 with a null owner or a null service must fall through to the base path. The task classes not yet converted from `mainFrame` or `setStatusText` still need a look so that the project builds as a whole.